The voucher sheet test's apply helper keeps re-entering the code until the Apply button turns on, because a late state from the sheet's load could clear the input. That retry hides whatever delays the sheet. The test should enter the code once and then wait for Apply to become enabled, so a real input-clearing bug would fail the test instead of being papered over.

Right now `apply` runs everything inside `awaitMain`. On each pass it finds the first semantics node with a `SetText` action, calls it with the code, idles the main looper, and then checks for an "Apply" node whose parent is not `Disabled`. The comment blames a state that the sheet's load sends late. My likely culprit is a composition left running by an earlier test, which holds back this test's frames. `StepperItemTest` now tears down its activity. With that test now doing pause, stop and destroy on its controller and idling the looper, the sheet should settle normally, and the repeated typing becomes a workaround for a problem that is gone.

So I split the helper. It takes the nodes once, sets the text once, idles the looper, and only then uses `awaitMain` to wait for Apply to be enabled, with the same description-and-parent check as before. The tap stays as it is. I keep the wait rather than asserting right away, because enabling may still take a frame or two. The main thing this guards is that typing once is enough. If the load later clears the field again, the wait fails instead of quietly retyping.